The ModuleMethod fields in the Screen1 frame classes pass their name argument as a redundant `(Object)null` cast. Other spots carry casts that do nothing, such as `(Boolean)Boolean.FALSE`. This noise makes the selector and arity lines harder to read. The casts should go, and behaviour must stay exactly the same.

Here `isDateLengthMethod` and `containsSlashMethod` are built with `new ModuleMethod(this, 1, (Object)null, 0)` and selector 2. The `(Object)null` cast tells the compiler which overload to pick for the name argument. A bare `null` gives the same runtime value. The cast only matters at compile time, and only if `ModuleMethod` has another four-argument constructor whose third parameter could also accept `null`. So before I drop it, I need to check the constructors for an overload that would make a bare `null` ambiguous or select a different constructor.

The selectors (1, 2) and arity 0 stay untouched, because the comment says they must match the cases in match0 and apply0. The same cleanup applies to the sibling frame classes and to the `(Boolean)Boolean.FALSE` comparison in the export frame. That comparison is a reference check against the same object, so removing the cast does not change it. A compile of every touched class is the main check. An existing export test should still add only date-like items.